Two test classes each drive the login screen by hand to log in: they type the name and password, click commit, and wait for the main tabs. The copies have already drifted, since only one sets the "remember passwords" box. The login flow should live in the shared screen helpers, so both tests log in the same way.

In MessageSetUpJobsTest, pushedMessageIsStoredAndListedUnderActivities builds a LoginActivity controller, types the phone number and password, clicks commit_linear and waits for MainActivity. AccountJobsTest's private logIn does the same steps, sets the remember_passwords_check box, and then ends the screen with pause, stop and destroy. I want one helper in Screens that sets up the screen, fills both fields, sets the checkbox to the value it is given, clicks, waits for the main tabs, and returns the ActivityController. The message test has to open MyCarIndexActivity before the login screen is destroyed, because on a device the tab resumes first. So the helper must not destroy the screen itself; the caller ends it when it needs to.

The message test never touched the checkbox before. It now passes false, which probably matches the checkbox's default, though I still need to check the layout to be sure. AccountJobsTest's logIn becomes a one-line call that chains pause, stop and destroy on the returned controller. Screens needs imports for CheckBox and ActivityController. The existing tests in both classes should keep passing, and that confirms the login flow has not changed.